The camera screen tests carry their own private helper that walks a view tree looking for a TextView with given text. The same kind of lookup already lives in another test class, and the ad tests likewise repeat reset logic that another test class already does. This duplicated scaffolding drifts apart over time and makes the tests harder to maintain. The camera tests should use the shared text lookup already offered by the main-screen test class, so there is one definition of "find a view by its text". What the tests check must stay exactly the same.

CameraActivityTest has a static find(View, String) method. It returns the view itself if that view is a TextView whose text equals the given string. Otherwise it walks down through the children of a ViewGroup. The method is used to check that the recording-saved dialog shows "视频已保存至相册", that the exit confirmation shows "正在录制视频，确定要退出？", and to click its "取消" and "确定" buttons. MainActivity1Test already provides a static withText(View, String) that does the same job. Keeping a second copy here is just duplication. I want to drop find and call MainActivity1Test.withText at each of those places. Once find is gone, the ViewGroup import is unused and should go too. I am not adding a new shared utility class, because a public helper already exists. In the same spirit, AdsTest is being pointed at MainActivityTest's reset instead of repeating it.

One thing I still need to check is whether withText behaves like find. It should return null when nothing matches, because the assertNotNull checks depend on that. It should also compare the whole text, not look for a substring. If it did a partial match, "确定" could hit the title "正在录制视频，确定要退出？" before it reaches the button, and the wrong view would be clicked. I also need to confirm that withText searches from the dialog's decor view just as find did.

No production code changes, and the assertions stay the same. For checking, the recording tests should pass as before. Saving a movie should still show the saved dialog. Cancelling the exit prompt should keep the start button selected and the activity alive. Confirming should stop the recording, leave one movie, and finish the activity. If withText matches differently, those clicks would fail or land on the wrong view, so these tests are the check.